The app has no reliable way to know whether the alarm ring screen is currently open. Other code needs this, for example to avoid stacking a second ring screen when an alarm fires while one is already showing. The screen should report open from creation until it finishes.

Right now the ring activity's onCreate sets up the layout, grabs the AlarmManager instance and wires the buttons. Its finish() calls super.finish(), dismisses the alarm and, per its comment, opens MainActivity. Nothing records whether the screen is active, so the existing mIsRunning field is never updated here. Whatever reads it, probably a static check elsewhere, still needs a look to confirm it uses this field. I set it true in onCreate and false in finish(). The comment says every exit through finish() dismisses the alarm, so that is the natural place to clear it. Using onResume/onPause would wrongly report "not running" whenever the screen is briefly covered.

I clear the flag right after super.finish() and before mAlarmManager.dismissAlarm(). That way any logic triggered by dismissal already sees the screen as closed. One edge case remains: if the system destroys the activity without calling finish(), the flag stays true. Clearing it in onDestroy as well may be worth considering. A test should check that the flag is true once the activity is created and false after finish() runs.